Several Rx chains in the goods menu repository, and in other files, call RxJava operators through short, unclear method names such as `a(...)` and `o()` instead of the library's public names. At each call site you have to work out from the argument types what the call does. The calls probably also fail to resolve against the published RxJava API. I want these call sites to use RxJava's documented operator names, so the chains read clearly and build against the real library. Threading, ordering and results must stay exactly as they are today.

The repository builds its goods queries as RxJava pipelines. A filtered list is collected with `toList()` and then handed to `ThreadUtils2.getScheduler()`. Spu and combo lists are fanned out with `parallel()` onto `Schedulers.io()`. The search results from spus, combos and on-sale goods are merged, sorted with `GoodsSortHelper.getGoodsComparator()`, and then priced through `applyPricing`. The scheduler and conversion steps are written as `a(...)` and `o()`. Which operator each one is depends on the receiver type, so the names tell a reader nothing. They probably also don't match methods that exist on the public `Single` or `ParallelFlowable` types.

The fix is a rename at each call site, keeping the semantics the receiver and argument already imply. `toList()` yields a `Single`, so `a(scheduler)` there is `observeOn`. `parallel()` yields a `ParallelFlowable`, so `a(Schedulers.io())` right after it is `runOn`. `toSortedList(...)` yields a `Single`, and the `o()` that follows it, before `map`, converts to an Observable, so it becomes `toObservable()`. I'm renaming in place and not wrapping these chains in helpers or rewriting them. A helper would hide the threading decisions, and a rewrite risks changing when and where work runs. A plain rename keeps every operator in the same position with the same arguments.

The main trap is that `a` is overloaded by argument type. In the spu-link chain, `runOn(Schedulers.io())` is followed by another `a(new Function<SpuIdentifier, SpuIdentifier>)`. That one is a map step, not a scheduler switch, and blindly replacing every `a` with `runOn` would break it. For the same reason I leave `c(...)` on the parallel flows and the trailing `b()` alone in this pass. They still need a separate look to confirm their real names, probably flatMap and sequential.

One spot needs care. In the first chain, `observeOn` on the `Single` is still followed by `o()`. I'm only renaming the scheduler step there for now, and that trailing call still needs a look. I also need to confirm that `toSortedList` really returns a `Single` in this setup, so that `toObservable()` is the right name and `map` keeps its current input type.

The same pattern shows up in other builders, presenters and handlers. `parallel()` scheduler steps become `runOn`, and `Observable` or `Maybe` hops onto the UI scheduler become `observeOn`. Other unclear calls map to `flatMapObservable`, `map`, `subscribe`, `add` and `fromIterable`, each judged by its receiver. These need the same case-by-case reading rather than a textual replace. In files such as `CampaignGoodsHelper` and `MandatoryGoodsPresenterImpl`, the chain still has `C()` and `a(...)` after `fromIterable`, which is again left for later.

The first thing to check is that the project compiles against the real RxJava API. After that, behaviour tests should pin down that nothing moved. Filtered goods lists must still arrive on the `ThreadUtils2` scheduler. Parallel spu and combo work must still run on io threads. The search output must still be ordered by the goods comparator, and `applyPricing` must still run on the sorted list with the campaign reference captured earlier. A test with a mix of spus and combos, run with `filterNoStartSale` both on and off, would cover both the collection selection and the merge-and-sort path.